The TallaRelActivity screen has ButterKnife @BindView annotations with no view ID. With no ID, none of its views can be bound, so the screen cannot work. Each field needs to point at its layout view, matching the same fix across the other screens and view holders.

Right now TallaRelActivity declares five view fields (tvConditionQuestion, rvTallaRel, llCondition, diagnosis_container, llMain), each under a bare @BindView. ButterKnife needs a resource ID to know which view to inject. Without one the field can't be tied to the inflated layout, so the annotations don't do their job. I'm giving each annotation the R.id constant whose name matches its field, as most of the other view holders and activities do as they get fixed the same way.

I'll keep field injection rather than switching to findViewById or view binding. The rest of the class and its siblings are built around ButterKnife, and changing the approach would grow the scope. I assume each of those IDs exists in this activity's layout, but I still need to check. diagnosis_container is snake_case unlike the others, so it needs a close look. Also, the R class used here must resolve in this file's imports. A simple test is to launch the activity and check that every bound field is non-null after binding.